The group management screen opens with its "members may invite" and "pin to top" switches always off, even when the group already has those settings on. The switches should reflect the group's stored settings, so users can see the real state before changing it.

ImGroupEntivity, the locally stored group record, has setters for descriptions, inviteAuth and msgTop but no getters for them. GroupManageActivity already initialises the silence, protect and screen switches from their getters compared against "1". It cannot do the same for sh_gu_yq and sh_gu_top, because there is nothing to read inviteAuth and msgTop from. So I'm adding plain getters for inviteAuth and msgTop, plus descriptions for symmetry. The fields are Strings and may be null, so the screen compares with StringUtils.equals, and null reads as off.

A switch set from stale local data is a problem too. After the server accepts a toggle, onNext should ask GroupSynService to resync the group, so the stored inviteAuth and msgTop follow the change. A test should open the screen for a group whose inviteAuth and msgTop are "1" and check that both switches start on, then toggle one and reopen to see the new state persisted.